On the homework book chooser, if no book list is cached yet, which is typical on first launch or after clearing data, the books fetched from the server never show up. The list stays empty until the user leaves and reopens the screen. Fetched books should appear right away whether or not a cached copy existed, so a first-time user can pick a book.

At the moment, the code that loads cached rows from HomeWorkBookModel.getAllList() is the only place that creates pointReadChooseBookAdapter and attaches it to choose_book_list. That happens only when the cache is non-empty. When getBookList succeeds, it saves the data, refills homeworkBookModel, and refreshes the adapter only if the adapter already exists. If there was no cache, the adapter is null, the refresh is skipped, and the list view never gets an adapter. The data sits in memory and never appears.

I want getBookList to create the adapter on its own when none exists. It should construct it with ChooseHomeWorkBookActivity.this and chooseBookAdapterInterface, because it runs inside a callback, attach it to choose_book_list, and then always call resetData. The alternative is to always create the adapter up front with empty data. That would touch the cached path and its isShowBar handling, so a lazy fallback is the smaller change. I also need to update the comment on the cached path, since it currently says the adapter exists only with cached rows. A test should cover an empty cache plus a successful fetch and check that the rows show. It should also check that a populated cache reuses the same adapter rather than replacing it.